In the drop-off address search, an empty result page is ignored. If a new keyword matches nothing, the list keeps showing the rows from the previous keyword instead of going blank. If the user pulls up past the last page, the empty page that comes back never stops the load-more spinner, so it keeps spinning. A search with no results should show an empty list. A load-more that returns nothing should still end the spinner. A later keyword should then page normally from its own first page. The drop-off test should cover these cases.

In `AddressViewModel.onPoiSearched`, all the work sits inside the check that `pois` is non-null and non-empty. That includes clearing `observableList`, resetting `mPois` on a fresh search, and flipping `uc.finishLoadMore` for a load-more. The comment there says so outright: a null or empty page leaves the list and the spinner untouched. This causes two bugs. A new keyword with no matches never clears the old rows. A load-more past the end never signals completion, so the refresh layout stays in its loading state.

The fix is to lift the reset and the spinner toggle out of that check. The `!isLoadMore() || mPois == null` branch runs before looking at the page, and so does the `isLoadMore()` toggle of `finishLoadMore`. The emptiness check then only guards appending rows to `mPois` and `observableList`. I could instead add a separate else-branch for the empty case, but that would duplicate the clear and toggle logic. Running them first keeps a single path whatever comes back. The `mPois == null` case still starts a fresh list, so a load-more with nothing before it behaves like a first page.

The test needs to pin down three things. First, pulling up past the last page settles; the list stays at 31 rows, which the following steps depend on. Second, a keyword with no match in 上海市, such as 北京, drops the count to 0. Third, a following keyword, 区, loads 20 rows on its first page and 34 after a pull-up. That last step shows the empty page left no stale paging state behind. After that, the existing 公园 step should still see 5 rows.

The pull-up gesture is now needed several times, so I'll factor it into a helper. The current code scrolls to a fixed position, 19, which only fits the first page. The helper should scroll to the adapter's last item instead. Then it waits until the list can no longer scroll down and dispatches the down/move/up sequence to `refresh`. I'll also idle the main looper after the gesture so the page's answer is delivered before the next step. This matters most for the empty page. Nothing in the item count changes there, so there is nothing to await. Without idling, a later keyword change probably races with that pending load-more answer.